The transmitter info screen, and several other sensor screens, keep their subscriptions in a container of type `b` whose calls `c` and `d` have unclear names, so a reader cannot tell what they do. These fields should use RxJava's standard composite-disposable container, with its usual add and clear calls. The behaviour must stay the same. Subscriptions made on resume have to be released on pause, and the screen must subscribe again cleanly on the next resume.

Today `TransmitterInfoFragment` holds `disposables` as a `b`. In onResume it registers two subscriptions through `c`: the `serviceReadySubject` chain feeding `SensorStatusConsumer3`, and the session query from `InfinovoDb`. In onPause it calls `d`. The comment there says each resume adds fresh subscriptions and onPause empties them, so `d` must leave the container usable, not shut it for good. That settles which replacement call I use. I'll type the field as `CompositeDisposable` and map `c` to `add` and `d` to `clear`, not `dispose`. A disposed composite would silently dispose anything added on the next resume, and the screen would stop updating after the first pause. The import of `h.a.p.b` goes away. The `h.a.s.b.a` and `h.a.s.e.c.o` imports stay, because the consumer arguments and other code still use them.

The same pattern appears in `SelectSensorConnectFragment`, `SensorIdFragment`, `AddSensorWaitingFragment` and `AddSensorFragment`, so they move together. In the last two, `add` is also called from inside the service-mapping functions: a lambda in `AddSensorFragment` and an anonymous `j_2` class in `AddSensorWaitingFragment`. `AddSensorFragment` clears in both onDestroyView and onDestroy, and `clear` on an already emptied composite is harmless. Other users of `b` probably exist and still need a look. A test should drive resume, pause, resume and check two things. First, the consumers receive values after the second resume. Second, nothing from the first subscription is still delivering after pause.